The same try/catch Gson-with-TypeToken block for reading a JSON array, where empty or malformed text gives an empty list, is copied in several places, including the remote-config extras reader and the store/IAP config parsers. It should live in one place so every config list parses the same way and fixes land once.

Today SubsExtrasReader.readJson builds a TypeToken for List<String>, asks the shared Gson from getGsonInstance to parse, falls back to an empty list on null, and catches any exception to return an empty list. StoreConfigItem.getStoreConfigList and IAPItem.getConfigList repeat the same block for their own element types. I'm moving that logic into a generic inline reified parseJsonList next to getGsonInstance in the extensions file. It has to be reified because the TypeToken needs the real element type at the call site. Otherwise Gson would fall back to maps for the object lists.

readJson then becomes a one-line call, and the getGsonInstance and TypeToken imports leave this file. Behaviour must not change: "[]", "", malformed text and a JSON null should all give an empty list, and a valid string array should come back in order. A test should pin down exactly those cases for readJson and for the object-list callers.